The from/to dates picked in the My Services full filter list come out as day/month/year with slashes, but they are wanted as dd-MM-yyyy with dashes, probably because that is the form the filter expects. The digits must stay Western whatever the device language.

Right now getFormattedDate builds a GregorianCalendar from the DatePicker values and formats it with a SimpleDateFormat pattern of "dd/MM/yyyy" under Locale.ENGLISH. monthOfYear is zero-based in both the picker and the calendar, so no offset is needed. The only thing wrong is the separator. I'll change the pattern to "dd-MM-yyyy" and keep the rest. I won't add a replace of "/" with "-" on the formatted text, because a pattern change is clearer and leaves the locale handling alone. I'll also update the doc comment example so it reads "05-01-" followed by the year.

The two-digit padding for day and month and the four-digit year stay as they are. I still need to check whether anything in this fragment or its callers parses this text back, compares it with slash-formatted strings, or shows it in a place that expects slashes. The shared display helpers elsewhere probably still use dd/MM/yyyy. A test should pin down that day 5, month 0, year 2020 gives "05-01-2020", including when the device locale is Arabic.